NetworkTools still relies on the Kotlin runtime's internal Intrinsics class for its null checks, while the project's own Intrinsics helper exposes that check as `f`. Both network checks should go through the project's helper. The Wi‑Fi check should also treat a failed active-network lookup the same way the rest of the code models failures. The result must stay the same: any failure counts as not connected.

Right now both isNetworkAvailable and isWifiConnected call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the app context, and the file imports that class directly. I want the project's own Intrinsics, whose check is `f`, so I drop the kotlin.jvm.internal import and switch both calls to Intrinsics.f. That only compiles if the unqualified Intrinsics name resolves to the project's class, probably from the same package. I still need to confirm that, and that `f` takes a value plus a name string.

In isWifiConnected, the try/catch currently sets the Network to null when getActiveNetwork throws. I'm restructuring it to mirror a runCatching/getOrNull shape. The lookup is wrapped in Result.constructor_impl, and a caught Throwable goes through ResultKt.createFailure. If Result.isFailure_impl reports a failure, the value becomes null, and then it is cast to Network. The outcome matches today. A null connectivityManager gives a null network, and a thrown exception also gives null, so both fall into the not-connected branch. The temporary has to be typed Object until the cast. A test should pin down that a throwing getActiveNetwork and a missing ConnectivityManager both return false, and that a network with transport 1 still passes the check.